StartWatcher no longer builds against the watcher base class and the services it uses. The base class and its collaborators now use a different set of names: the log tag field, the logging manager, the lifecycle and position callbacks, the delay hooks, the autostart preference, and the battery conservation check. StartWatcher still overrides and calls the old names. It needs to line up with the current contract, the same way StopWatcher and PositionWatcher already do, so that auto-start detection compiles and works again. Its behaviour should stay as it is: the zero delays, dropping fixes after shutdown, and starting a journey from speed samples.

StartWatcher extends the shared watcher base and overrides a set of hooks: getName2, getStartDelay, getStopDelay, onCellLocationChanged, onLocationChanged2, onStartChild and shouldRun. It also marks stopWatcher as an override. It builds its tag from this.name, guards sample handling with this.running, and starts logging through this.journeyLogger. The base class now exposes the tag as logTag, the service as service, and the manager as logManager. StopWatcher and PositionWatcher already override getName, getTimeout, getRetryDelay, isEnabled and onPositionUpdate. So StartWatcher's @Override annotations point at methods that no longer exist, and its field references don't resolve.

The fix is to rename StartWatcher's overrides to match the current contract rather than add adapters or keep the old names alongside. getName2 becomes getName, built from logTag. The two delay hooks become getRetryDelay and getTimeout, both still returning 0. onCellLocationChanged becomes onCellTowerChanged, onLocationChanged2 becomes onPositionUpdate, onStartChild becomes onStart, and shouldRun becomes isEnabled, which still returns true. Keeping the old names beside the new ones would leave dead methods and blur which ones the base actually calls.

The base also appears to require registerForConnectivity. StartWatcher doesn't use it, so I'll give it an empty body with a note saying so. stopWatcher is no longer declared in the base, which is why its @Override has to go. It stays a package-level final method, and the auto-start path still calls it first. The running-flag lock becomes this.active, which is probably declared in the base as the shared liveness flag. That needs a check, because the "Location changed after dying" early return depends on that guard holding the same meaning.

Several collaborator calls change too. The preference check becomes isAutostartEnabled. Logging goes through logManager.startLogging and prepareLogging, still with StartMode.AUTO and StopSource.PHONE. The battery gate becomes getBatteryConservation().checkRequest(getBatteryLevel(), RequestType.JOURNEYLOGGING).isSuccess(). I need to keep the default in that block as denied, cleared only when the request succeeds, so a failure inside the try still counts as a refusal. In polling mode, when a fix doesn't start a journey, the branch will call stopLocationUpdates and then post the next poll to pollHandler after 120000 ms. The comment above it should describe that flow accurately.

A few edge cases need care. The base assigns logTag from getName() during field initialisation, before the subclass constructor runs. getName must therefore read only base state and CoreSession, and nothing StartWatcher-specific. The null checks on service and its preferences before the autostart check have to stay. onStart must still anchor startedTime from elapsedRealtime before checkTimeout runs. It must also skip prepareLogging when polling is on.

Other callers that invoke StartWatcher by its old method names, such as the detector or service that creates watchers, probably need the same renames, so I'll search for them. For tests, I want to pin down the following. getName includes the StartWatcher_ prefix. getRetryDelay and getTimeout return 0, and isEnabled returns true. onPositionUpdate returns early without touching samples once the active flag is false. A qualifying sample run calls stopWatcher even when isAutostartEnabled is false, and then calls logManager.startLogging only when isAutostartEnabled is true. A refused battery request counts as denied.